The pointer-counted list nodes are tied to our own Scope and ExecutionContext types. That keeps them from being built as segments of a list, where each one is linked to the node before it, and from receiving kotlinx coroutine contexts when a slot is cleaned. They should fit the standard coroutine segment model.

At present PointerCountedNode takes a pointer, a Scope and a pointer count. It passes the scope to Node and packs the pointer count into the upper bits of cleanedAndPointers, shifted left by 16. Its abstract onSlotCleaned receives our own ExecutionContext. A list walker such as findSegment creates each new segment from an id and the previous node, so a constructor that wants a Scope does not fit. The callbacks also run with a kotlin CoroutineContext, not our context type.

I will change the constructor to take the previous Node and pass it to super. This probably depends on Node's constructor taking a Node in the same change, which I still need to check. onSlotCleaned will take a kotlin.coroutines.CoroutineContext. The packing of the counter stays the same. Every subclass has to follow, including the new Segment and its FACTORY that builds (id, prev) with zero pointers. A test should check that cleaning the same slot twice counts only once.